When a remote service call fails with a ServiceFailedException, the invoker only logs the error and returns null. For methods with a primitive return type, the null causes a crash. Failed calls should instead return a sensible zero or false value.

The invoke path in RemoteInvoker catches ServiceFailedException, logs the message and falls through to return res. On that path res is probably still null. That is fine for void and reference return types. But this looks like a proxy-style invocation where the value is unboxed into the method's return type. If so, a null for an int or boolean method throws a NullPointerException in the caller, which turns a logged remote failure into a crash. The finally block still recycles reply and data, and that stays as it is.

In the catch I set res to a default chosen from method.getReturnType(). The default is null for non-primitive types and void, false for boolean, '\0' for char, and the boxed zero for each numeric type, with double as the last case. A lookup map would also work, but a short chain of checks in a private static helper is clearer and needs no state. A test should make a failing call through methods returning int, boolean, void and an object type, and check the results are 0, false, null and null with no exception.